The history list's "detail open" flag is called `enabled`, which says nothing about whether a row is expanded and does not match the name the trip history table stores it under. Give it one clear name everywhere, with the list's expand and collapse behaviour unchanged.

Today `collapseAll` walks `snapshot().items` and sets `enabled = false` on each one. `onDetailClick` collapses everything, sets `enabled = true` on the clicked record, notifies that holder's position and logs `btn_open_history_detail`. Binding looks up the detail views (max speed, distance, average speed and so on) only when the record is non-null and `enabled`. The flag lives in `BooleanSetting`, which `HistoryRecord` probably extends. There it becomes a private field with `isOpening()` and `setOpening()` in place of the public `enabled`, `getEnabled` and `setEnabled`. That matches the `isOpening` column in `history_table`.

From Kotlin, that getter and setter pair reads as the property `isOpening`, so the adapter switches all three uses to it. The old name stops resolving once the field is private. I don't keep an `enabled` alias, because that would leave two names for one piece of state.

The logic itself stays the same. The lateinit detail fields are still assigned only on an expanded bind. Any other callers of `enabled` or `getEnabled`, and the DAO binding for that column, still need a look.

A test should confirm that clicking a row's detail leaves only that record open. It should also confirm that detail views are looked up only for the open row.